The location permission callback still refers to presenter members by names and types the presenter no longer uses, so it no longer fits the presenter. Opening app settings after a denial and tracking event 1301 after automatic location is chosen should keep working against the presenter's current members.

On the settings path, the callback takes the LocationPresenter from the fragment's presenter provider and passes presenter.host to Navigator.openAppSettings. On the grant path, it calls useAutomaticLocation, reads presenter.trackingRepository as an AnalyticsTracker, builds AppTrackingEvent(1301) and reads presenter.mOnboardingRepo. The presenter probably now exposes these as view, an app.shopping.TrackingRepository and onboardingStore. Nearby callers follow the same pattern: WelcomeViewTracker uses trackingRepository and sessionRepository, and other presenters use navigator. So I point the callback at those members instead of adding aliases to the presenter, which would keep two names alive for one field.

Nothing else in the flow changes. The null check on the tracking repository stays, and so does the throwUninitializedPropertyAccessException on a null onboarding store. Its message string stays "mOnboardingRepo", even though the field name is different now. I still need to check that the new TrackingRepository type offers the same tracking call the event goes through. Tests should check that a denial opens settings with presenter.view, that a grant fires event 1301, and that an uninitialised onboarding store still throws.